DataDumpController still casts elements it reads from its lists (dump entries, LC base granularity info, ASN granularity info), even though those lists now carry their element types. These casts produce redundant-cast warnings and clutter the code. Remove them so the class compiles cleanly against the typed collections, with no change in how manual data dumps or granularity dialogs behave.

In DataDumpController, three loops read elements by index and cast each one to its concrete type: the AsnManualDataDump entries from oDumpList, the LCBaseGranInfo entries from getLCBaseGranInfoList(), and the AsnLCGranularityInfo entries from oBaseInfoList. The casts look like leftovers from when these were raw lists. If the declarations and getter return types now carry generic parameters, and that is probably what the other files in this work do, each cast is a no-op and the compiler flags it as redundant. So I'll drop the casts and keep the assignments as they are. I won't rewrite the loops as for-each or streams, because the index-based form and the cached iSize are fine and changing them only widens the review.

The one risk is that a list is still raw or declared with a wider element type. Then the assignment without a cast won't compile, which is a loud failure rather than a silent one. I still need to check that the declarations of oDumpList and oBaseInfoList, and the return type of getLCBaseGranInfoList(), are typed with these exact element classes. Nothing changes at runtime, because generics erase to the same checkcast. The existing tests for dump-type loading and the granularity conversion in both directions should pass unchanged. Beyond that, a clean compile with no redundant-cast warnings is the real check.